Fragments across the app use an opaque helper, `k_2`, imported from a package where it does not belong, for both view-binding delegation and dp-to-pixel conversion. Its name gives no clue to what it does, so reading and maintaining these screens is harder than it needs to be. Each call site should state its intent plainly while keeping the same layout and binding behaviour.

In the welcome preferences step-one fragment, `binding` is currently obtained through `k_2.p(this, FragmentWelcomeUserPreferences1Binding::bind)`, and `optionSpacing` is set with `k_2.d(40)`. Elsewhere `k_2.c(10f)` produces a float elevation. So `p` acts as a fragment view-binding delegate, `d` converts an Int dp value to Int pixels, and `c` converts a Float dp value to Float pixels. None of that is visible at the call site. The helper is imported as `androidx.activity.k_2`, which suggests it is an AndroidX type when it is not one.

My plan is to route each call to a clearly named equivalent instead of renaming `k_2` in place. The binding goes through `FragmentViewBindingDelegate(this, ...::bind)`, and the dp conversions go through `AppHelpers.dpToPxInt` and `AppHelpers.dpToPx`. Before doing that, I still need to check that these produce the same results as the old helper. For the delegate, that means it should also tie the binding to the view lifecycle. The same swap applies in the other fragments that use `k_2`, including the notify, invite, VIP and collection screens. Once nothing imports `k_2`, it can probably be deleted. A check should confirm that spacing and padding pixel values stay unchanged and that `binding` is still cleared after the view is destroyed.